Several fields on the main activity have names that no longer match what they hold. The progress dialog called connectProgress is really the "syncing" dialog shown while the sound delay buffer fills, not a connection dialog. Likewise deviceIcon, deviceText and bottomLayout point at other views than their names suggest. This misleads anyone reading or testing the mirroring flow. The fields should be renamed to describe their real roles everywhere they are used, including the tests, with no change in behaviour.

Today ProgressDialogRunnable uses mirrorActivity.connectProgress in two cases. In the show case it checks that the dialog is not showing and the activity is neither finishing nor destroyed. It then sets a message built from soundDelay / 100 × maxSoundDelayMs / 1000 seconds and shows the dialog, logging a BadTokenException if one is thrown. In the other case it sets delayBufferFilled and, if the dialog is showing, posts a DialogUpdateRunnable to dismiss it. So the dialog is purely the sound-sync wait, and "connect" in its name is wrong. I'll rename the field to syncProgressDialog. In the same pass I'll rename deviceIcon to settingsIcon, deviceText to panel4SubTextView and bottomLayout to castAppLayout, so each name matches its view.

I'm choosing a plain rename over adding a wrapper or accessor, because the field is a lateinit in MainActivityBase that Java classes read directly. Every reference has to move together or the build breaks. That covers the isShowing guard in FrameCaptureListener, the dismiss path in DialogUpdateRunnable, the settingsIcon visibility toggles in the connect flow, and the view bindings that probably live in the subclass or layout setup. I still need to grep for any remaining uses of the old names.

Behaviour must stay the same. The guard conditions, the message format, the BadTokenException handling and the order of setting delayBufferFilled all carry over untouched. In SoundTest I'll point the assertions at syncProgressDialog, so the test still checks three things. The dialog appears on the first frame with sound. Its message equals mirror_syncing_msg with 1.5. It closes after the delay.